UI tests can hang on a deadlock when a window opens under the mouse pointer. Right now only WindowTest guards against this. Every test that goes through the shared harness setup should be protected, so that no UI test can stall.

WindowTest has a static initializer that calls MouseEvent.getMouseModifiersText(0). The point is to load the MouseEvent class before any window exists. If the class is first loaded on the EDT while the toolkit thread is creating a MouseEvent for a window mapped under the pointer, the two threads deadlock. That guard only runs when WindowTest is loaded, so any other test class that opens windows through Harness gets no protection. Harness has a setup path that returns early if server is already non-null. Everything after that check runs once, before the database is reset and, probably, before any window is created.

I'll move the call into that setup path, right after the early return, and delete the static block from WindowTest. The guard then runs once per JVM for every consumer, not only when WindowTest is loaded. Harness needs the MouseEvent import. WindowTest's import of it may become unused and should be checked. A useful test opens a window under the pointer from a test class other than WindowTest and checks that it does not hang.